The earlier-than constraint only lists the earlier variables in its scope, so a solver never rechecks it when a later variable changes, and its constructor takes later-then-earlier, which is confusing. It should take earlier variables first, then later ones, and include both in its scope.

Today the constructor of `EarlierThanConstraint` is declared as (vL2, vL1). The first argument is stored as `varList2`, the later variables, and the second as `varList1`, the earlier ones. Only `varList1` is copied into `scope`. A CSP solver probably uses the scope to decide which constraints to check after an assignment and which arcs to revise. That means assigning a later variable never triggers this constraint. A violation is then caught late or not at all. I fix both problems together. I rename the parameters to (vL1, vL2) so the earlier list comes first, which matches the field names. I also append `vL2` to the scope after the earlier variables.

Both parameters are `List<Variable>`, so swapping their order compiles quietly, and every existing caller would flip meaning. I still need to find each construction site and swap its arguments. A test should check that the scope is earlier-then-later, e.g. [a, b, c]. It should check that the constraint holds while the later variable is unassigned, and fails when a later value equals an earlier one. It should hold again once the later value is larger than every earlier one, and fail when an earlier value rises above the later one.